On a TV, tapping the Facebook login button opens the device-code screen and shows the code. But once the user enters that code on Facebook, the screen never sends the access token back as its result and never closes. TV users therefore cannot finish signing up with Facebook. The screen should return the token and close once Facebook grants it.

Today `resultConsumerRoleScreens` holds ResultConsumer's kind 1, the `FacebookCodeTvActivity` branch. It casts the target to the activity and the value to `FacebookLoginStatusResponse`. If `access_token` is present, it sets RESULT_OK with a "tokenUserSignUp" extra and finishes. Its doc says nothing constructs ResultConsumer with that kind, and the branch sits out of the build, so the activity has no path from the login status to its result. I move kind 1 back into `ResultConsumer.onChanged` unchanged, next to kinds 0 and 3, and leave only kind 2 and the ReaderPageFragment fallback here. I also update both doc comments to match. Reusing the existing kind keeps the null-token behaviour: with no token the activity stays open.

For this to work, `FacebookCodeViewModel` needs a `loginStatus` LiveData, and the activity must observe it with `ResultConsumer(1, this)`. Making the service injectable through the constructor lets a Robolectric test answer the device and login_status calls. That test should check that the code is shown and that the caller receives "fb-token". What fills `loginStatus` still needs a look.